When the company registration screen is closed and opened again in the same session, its company code and name fields misbehave. A key such as F8, a click or a focus change gets handled once by every window that was ever opened, not just by the current one. Navigation then skips records or acts on stale windows. Reopening the screen should behave exactly like opening it the first time.

The form fields Formcodigo_empresa and Formrazao are static and shared, as the test reaches them through JFin10001 directly. CriarTelaJFin10001 probably registers the instance itself as key and mouse listener on them, plus an anonymous FocusAdapter. Nothing takes those listeners off when the window closes, so each new JFin10001 stacks another set on the same fields. F8 on the code field then runs in every old instance as well as the new one, and the record moves more than one step.

Making the fields per-instance would be a larger refactor, because other code probably reads them statically. So at the start of CriarTelaJFin10001 I detach, from those two fields, every key and mouse listener that is a JFin10001 and every focus listener whose enclosing class is JFin10001, which catches the anonymous adapters. Listeners owned by other classes stay. Any other shared fields that get listeners still need a look. The test should close the screen, open it again, press F8 through every key listener on the code field at 990001, and expect exactly 990002. It needs records 990002 and 990003 in the table so that a double step would show.